The file's key view, entry view and value view reach into the file through accessors whose names do not say what they return, and some are plain unreadable. The views' calls also disagree with one another. I want every view to use one consistent set of descriptive accessor names. Iteration order, size, removal through an iterator and concurrent-change detection must behave exactly as they do now.

Today TRAKeySet's iterator captures file.getModified() when it is created and compares it in hasNext, next and remove, throwing ConcurrentModificationException on a mismatch. It starts at file.getHeadBinding(), follows getNextBinding(), and removes through lastReturned.remove(). size() returns file.getSizeBindings(). TRAEntrySet has the same shape. Other views call public_(), Ô00000() and Õ00000(), and read a field ø00000, for the same jobs; those names are unclear.

I am switching every view to one vocabulary: getLineCount() as the counter the iterators capture, getFirstBinding() (or the firstBinding field) as the start, getPropertyCount() for size, and detach() on the line for removal. I am keeping the logic as it is rather than reworking the iterators. remove still detaches first and then re-captures the counter, so an iterator's own removal does not trip it, and nextBinding is already read before the detach. Whether getLineCount() really changes on every structural edit still needs a check on the file side, because the fail-fast behaviour depends on it. The value view and the other key and entry views, plus the comments that name the old calls, need the same update. Tests should check these cases. Keys come out in line order. size tracks the file. Removing through an iterator keeps it usable. A second remove without next throws IllegalStateException. A change made elsewhere makes hasNext throw.